The home-screen click analytics for hot brands, hot categories and the category grid use event IDs from scattered holders (`EventIds`, `StatEvents`) with inconsistent naming. We want all TalkingData events drawn from one shared set of constants, so event names stay consistent and are easy to find.

Right now `HotBrandItemListener.onClick` logs through `TCAgent.onEvent`, passing `EventIds.HOT_BRAND_CLICK`, the brand's `jump.tid` as the label and a map holding the index. Then it opens the brand detail. `HotCategoryMoreListener` also takes its ID from `EventIds`. `IndexItemClickListener` uses `StatEvents.HOT_CATALOG_CLICK`, which is one more spelling of the same idea. I am not adding a third holder or aliasing the old names. I am moving every call site to `com.talnetra.app.utils.EventConstant`, with names in the `*_ONCLICK` form: `HOT_BRAND_ONCLICK`, `HOT_CATEGORY_MORE_ONCLICK` and `HOT_CATEGORY_ITEM_ONCLICK`.

The label and the map stay the same, and so does the navigation. The only thing that changes is the event ID constant. I still need to check what string values the new constants carry. If they differ from the old ones, the dashboards will split. I also need to find any remaining users of `EventIds` and `StatEvents` before deciding whether to delete those classes. A test should check that a brand click reports `HOT_BRAND_ONCLICK` along with the tid and the index.